One provider type currently does two jobs: it is the general "call get()" dependency, and it is the wrapper that holds a fixed instance. The account bindings should keep the two roles apart, so that each variable is typed for the role it actually plays.

In initCoreBindings, InstanceProviders.of(profileData) builds the account instance. It is stored in accountInstance, cast to InstanceProvider, and then becomes the root of ProfileDataProvider and the account-bound factory. The same InstanceProvider type also types emptyInstance, which is NullInstance.INSTANCE and is only ever used as a plain provider. Elsewhere, some code reads the held `.instance` field directly, and other code only calls get(). One type serves both uses, so a variable's declared type does not show which role it plays.

I will build the account instance with FragmentProvider.of and keep it typed as FragmentProvider, because its stored instance is the part that matters. emptyInstance becomes the general Provider2. Every factory that only calls get(), such as CardStoreFactory and CardDataMergerFactory, moves to Provider2. Every direct `.instance` read casts to FragmentProvider instead.

A few things still need checking. The declared type of accountInstance must accept the new value. NullInstance and FragmentProvider must both be assignable to Provider2. A test should confirm that ProfileDataProvider still returns the same profileData that was passed in.